Several places in the login screen still wrap `findViewById` results in an explicit `(View)` cast, even where the target field is already a plain `View`. The cast does nothing, adds noise, and raises redundant-cast lint warnings. This cleanup removes those casts across the codebase without changing behaviour.

In the login activity, the four divider fields `phoneLine`, `passwordLine`, `codePhoneLine` and `codeMessageLine` are assigned from `vPwLoginView.findViewById(...)` and `vCodeLoginView.findViewById(...)` with a `(View)` cast in front. Those container views are probably plain `View` or a subclass, so `findViewById` already returns `View`, or a generic `T extends View`, which is inferred as `View` here. Either way the cast is a no-op. I drop it and keep the same receivers and IDs, so the lookups resolve exactly as before.

I leave the `(TextView)`, `(LinearLayout)` and similar casts alone. On older SDKs whose `findViewById` is not generic, those casts still matter, and removing them is a separate decision. The same redundant `(View)` pattern appears in the bank SMS dialog and the message-select dialog, and a redundant binding cast in a main-menu fragment, so this is a sweep across files rather than a one-off. No test is needed beyond a successful compile, since runtime behaviour is identical.